Running the proto splitter's main method with no arguments does not reliably split the bundled proto file under the class path root into temp/Start1.proto and temp/Start2.proto. It should find the application's own class path root and produce both files.

In main, the class path root comes from Class.class.getClass().getResource("/"). That expression is just java.lang.Class, a core runtime class, so the lookup goes through the runtime's own module and loader, not the loader that holds our classes and resources. On modular JDKs this probably returns null, and the following getPath() fails before any splitting starts. Even where it returns a URL, it is not tied to our output directory. Asking PbSplit.class for the resource anchors the lookup to the loader that actually loaded the tool. That is the smallest fix, and it leaves the URL decoding and the rest of the path handling unchanged.

The test should locate the root the same way, through PbSplit.class, and convert it with toURI so that encoded characters in the path do not cause trouble. It deletes any old temp/Start1.proto and temp/Start2.proto first, so files left from earlier runs cannot hide a failure. It then calls main with an empty argument array and asserts that both files now exist as regular files.